The placeholder MediaPlayer.EMPTY, which stands in when no real player exists, sends its log output through a logger named e.a.a_2, whose meaning is unclear. Nobody can tell which log level its messages use or where they end up. Every call on the placeholder should show up as a clear warning in the project's normal logging. That way, accidental use of the empty player is easy to spot in logcat. Its behaviour must not change otherwise: it still does nothing, reports END, and returns NONE for its position.

Right now every method on EMPTY, and both of its listener lambdas, call a_2.d(emptyMsg()). That is an unclear static logger, and its level cannot be read from the name. The player implementation next to it and the player manager use the same a_2 calls, so the whole playback package needs the same cleanup. Over there, a_2.b with a throwable becomes an error, a plain a_2.b becomes debug, and a_2.d becomes a warning. By that mapping, the placeholder's calls should be warnings, and that fits, because reaching the empty player is probably a mistake worth noticing.

I am switching the import to timber.log.Timber and calling Timber.w directly. I am not wrapping it in a local helper, because the other files call Timber directly and a wrapper would bring back an indirection. The overrides are expression-bodied, so each one returns whatever the logging call returns. Timber.w is a void Java method, which Kotlin sees as Unit, so the signatures for prepare, start, pause, setVolume, seek, release and the listener lambdas still line up. The state stays END, the position stays NONE and the track stays Track.EMPTY, and the KDoc needs to name Timber.w instead.

A test should call every method and both listeners on MediaPlayer.EMPTY and check that nothing throws. It should check that state, position and track are unchanged afterwards. With a planted Timber tree, it can also check that each call logs exactly one message at warning level containing emptyMsg(). Whether emptyMsg() could contain format characters probably still needs a look, since no arguments are passed with it.